The thumbnail click handler in the event package still depends on unclear internal types. The pager field is a custom PhotoPagerState, the scope parameter has an opaque Dc.e_2 type, and the launch goes through an unreadable helper. The handler should work directly with Compose's PagerState and a standard kotlinx CoroutineScope, matching the neighbouring event classes, so that it compiles against the real libraries and can be read.

Right now ExpiredEventToastAction stores a PhotoPagerState, takes its scope as a Dc.e_2, and in invoke() calls yc.E_2.v(scope, null, 0, new ScrollToItem(photoGroup, index, null), 3). That looks like launch with its default context and start, but nobody can tell from reading it. PhotoSelectionObserver, RefreshCoroutine and LaunchTaskAction are moving to PagerState, CoroutineScope and BuildersKt.launch in the same effort. If this handler keeps the old types, constructing it from code that now holds a PagerState will not type-check.

I'll switch the field and the constructor parameter to PagerState, and the scope parameter to CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out the defaults that the trailing mask 3 probably selected, rather than leaving them implicit. The launched block builds a ScrollToItem from the pager and index and runs it with the continuation. That means ScrollToItem needs a two-argument constructor and a suspending run method, which I still have to check or adjust. The order stays the same: setIntValue(index) happens before the launch, so the highlight updates without waiting for the scroll. Callers that build this action need a look to be sure they pass a PagerState. A test should pin that indexState changes synchronously on invoke and that the pager ends up on that index.